Padding values in the grid content lambda, and in other layout code, are typed as the project-local PaddingValues2 instead of Compose's own PaddingValues. That keeps them from lining up with the standard Compose layout API. Content padding should use the Compose foundation PaddingValues type throughout.

In ComposeContentLambda18, the content padding for the grid is held in a local declared as PaddingValues2. When the spec is GridLayoutSpec.Relative, it is filled from DoubleFormat.contentPadding using the relative horizontal and vertical padding. The other call sites follow the same pattern, including ComponentDefaults.contentPadding, the PaddingModifiers helpers and BannerDefaults.contentPadding. They all carry PaddingValues2. It is unclear what that type adds over the Compose one. Keeping a parallel type means every consumer has to agree on it, so I am standardising on androidx.compose.foundation.layout.PaddingValues.

This file only needs the import and the local's declared type changed. That works only if DoubleFormat.contentPadding and the other branch's source now return PaddingValues. I still need to check those producers and any other branches that assign contentPadding. A compile of the touched modules is the main check. A test could confirm that a Relative spec still yields the expected horizontal and vertical padding.